On the mod list cards, the install/select button at the bottom of each card does not look or behave like a compact card button. The mod name above it is also laid out to fill the whole size of its box. Mod cards should show the name on up to two lines and then a compact full-width button under it. That button should match the buttons used on the other list rows.

Each mod card is a Column with a cover image at a fixed aspect ratio, then a Box holding the name Text, then a Box with padding holding a LabeledButton. The button calls saveModIndex with the activity and the index. The name Text uses fillMaxSize, which is wrong for a wrap-content Box that should only hold up to two ellipsized lines. The Text should only claim full width, so I am switching it to fillMaxWidth. LabeledButton comes from the screen package, and the row buttons elsewhere (ButtonItem, ShowMoreItem) are moving to a shared AppButton in components. That composable fills the given width, clips to a rounded shape, pads vertically and keeps its label to a single line. So I import components.AppButton here and call it with the same label resource and the same onClick. Keeping the same signature shape means the click wiring does not change.

Once every caller has moved over, the old LabeledButton import goes away here. Whether LabeledButton still has users anywhere else still needs a look. A UI test should pin down that each card's button text is visible and that tapping it still triggers saveModIndex for the right index. It should also check that long names stay within two lines.